Several static fields in AppUtils have names that say nothing about their real use. The integer "pendingCount" actually selects a free-traffic/proxy mode for audio download and playback. Several booleans are also misleadingly named. A reader can't tell what these fields control, and that invites misuse. They should be renamed to describe their roles, with no change in behaviour.

In this download service, AppUtils.pendingCount decides how the audio URL is fetched. With value 2, the host is swapped for the media proxy, keeping only the path. In the switch, case 1 opens the connection through MdnChecker headers when they are available. It is not a count of anything. It is a mode value that AppApplication resets to 0 at startup and that AudioPlayService also checks for 1 or 2 before starting its StreamProxy. I'm renaming it to freeTrafficMode and updating every reference: the host-replacement check and both switches here, the comment above them, the reset and its comment in AppApplication, and the two checks in AudioPlayService.

The same pass renames the misnamed booleans. isRecording becomes lettersNeedPull, and the MessageFragment doc comment is corrected to say that letters are pulled from the server only while it is set. isRefreshing becomes showRegisterSuccess, and isLoadingMore becomes subscribedAlbumClicked. This is a pure rename, so the values, branches and case labels stay as they are. Any remaining users of the old names elsewhere in the project still need a search. A test should confirm that downloads under modes 0, 1 and 2 use the same URLs and connections as before.